The two board-window classes carry small bits of clutter that make them harder to read. The field holding the current table card has a name (`cartas`) that is unclear and doesn't match the French naming used everywhere else. The take check and its debug print wrap the first manual player in an explicit cast to `IJoueurM` that adds noise. The same oddities appear in the sibling board class. I'd like these cleaned up so the card-taking code reads plainly, with no change to how the game plays, displays cards or validates a take.

In this window, the loop that refreshes the table stores each card from `pl.getTapis()` in the `cartas` field, then passes it to `setCarte` on the matching button. The name is unclear and says nothing about the card's role. I'll give it a French name that says it is the card taken from the table. The field is private, so the rename stays inside this class. The other board class has its own field with the same name and the same use, so I'll rename it the same way to keep the two windows in step.

The take check compares `aPrendre.size()` with `coupsPossibles(c.getCarte(), this.pl)` on `this.pl.getJoueursM().get(0)`, and requires `val1 == compt`. The debug `println` just before it computes the same count. Both wrap the player in an explicit `(IJoueurM)` cast. `coupsPossibles` is already reached through that type, and the cast adds noise to a condition that is already long. Dropping the cast only compiles if `getJoueursM()` is declared to return elements typed as `IJoueurM` or a subtype. I still need to confirm that declaration. If it returns a wider type, the cast has to stay.

The condition itself stays exactly as it is: the size equality, the `val1 == compt` test and the use of the first entry. The comment describing it still holds. Nothing here should change at runtime. The check is that both board classes compile. A test should pin down that a take still completes only when the selection count matches `coupsPossibles` and the values sum to the played card. Picking cards from the table should also still attach the right card to each button.